When a max-HP or max-MP buff lands in the middle of a battle, the party HUD does not update properly. The refresh goes through views that are not the battle HUD. Any refresh that re-fetches the HUD risks resetting the selected actor and the command cursor. In the party member path, max HP and max MP also read each other's stat slot. After a buff, the bars should show the new maxima and the player's selection and cursor should stay where they are.

The HUD panel keeps an actors array and states rows. Rows 0 and 1 hold the shown HP and MP, which step toward the actual values on every paint. Rows 2 and 3 hold the maxima, and refreshStats reloads them. Today the array is typed Combatant[], but the loops read elements as BattleUnit, so the types are inconsistent. The buff handlers for cases 15 and 16, in both Combatant and BattleScene, call refresh on BattleHud or LoadingView instead of this panel. The panel's getInstance probably rebinds state, so I don't want buff code calling it just to reach refreshStats; that would disturb selectedId and the command cursor. I'll add an accessor that returns the existing instance untouched, point both buff paths at refreshStats through it, and type the actors as BattleScene throughout. Those are the party members; enemies already live in the separate CombatActor effects array.

While I'm in BattleScene's case 15/16 I'll fix the swapped indices so that maxHp reads stats[0] and maxMp reads stats[1]. One edge case: the accessor can return null if no HUD exists yet, so I need to check whether the buff code can run before the panel is built. A test should apply a max-HP buff mid-battle and assert three things. The maxima in rows 2 and 3 change. The shown HP keeps animating instead of snapping. selectedId and the cursor do not move.